The Robolectric test sources, including the shared GameCase base class, GameLauncher and the test classes built on GameCase, are indented with four spaces. The wanted convention for this code is tabs. The mismatch produces noisy diffs whenever an editor set for tabs touches these files, and it makes the tests look unlike the code they exercise. Reindent the test sources with tabs so they follow one consistent style. Nothing about what the tests do or assert should change.

GameCase is the base for the game's Robolectric tests. It builds and sets up GameActivity before each test, resets the paid flag on MobilePaySdk and destroys the activity afterwards. It also offers a tick helper that idles the main looper and a view helper that digs a child out of a dialog's content. Finally, it records PurchaseListener and LogicalHandleCallBack calls into the calls list. All of that is correct, so the only need here is the indentation, which is four spaces per level instead of tabs.

I want a purely whitespace edit. Every statement, brace and one-line method stays as it is, and each four-space level becomes a single tab. I won't reflow the one-line callbacks such as onSuccess and afterHandle, or touch the imports. Mixing cosmetic changes with formatting would make the edit harder to check with a whitespace-ignoring diff. Continuation lines need care. The try-with-resources in ActivateDialogTest, for example, carries two extra levels that must map to two tabs beyond the try, so the alignment stays the same.

The same conversion applies across the sibling test files, such as GameLauncher, PurchaseManagerTest, ActivateDialogTest and SHGameZombieLoaderTest, and probably the rest of the test directory. That way no file is left half-converted. No new test is needed. The check is that the whitespace-insensitive diff is empty and that the existing suite still compiles and passes, with string literals and comments left untouched byte for byte.